The auction tests are longer and more repetitive than the screens they cover. Almost every test logs in, opens a screen for the same goods id and then waits for its name. The plain and rise auctions are split over several small tests that each rebuild the same state. Some checks read the fake server's stored offers instead of what the user sees. I want fewer tests that each walk one auction's whole flow through its screens: share, bid, cancel, auction house and raising offers. Coverage should stay the same, and the file should be quicker to read and extend.

Today AuctionTest has seven tests for two auctions and a shared setup pattern. Most of them call login(), open AuctionDetailActivity or AuctionRiseDetailActivity with a JSON bean for goods 501 or 502, and several then wait with Idle.until until the name shows. The share helper writes captured WeChat URLs into an instance list, sharedUrls, and the test reads index 0 afterwards. The rise order test builds AuctionRiseOrderActivity from a hand-made intent with goods id, current price and add price. So it never checks that the detail screen really sends those values, and a separate test asserts only the target screen and the current price extra. Cancel and offer checks also read TestApp.server.find(...).getAsJsonArray("offers") to count offers, which ties the tests to the fake server's storage.

I plan to fold this into one test per auction flow. The plain test logs in, opens 501, checks the end-time label and the message badge, shares and checks the detail URL. It then taps bid and checks the web order URL, checks the price of 120, cancels, and waits for the price to fall back to 100. The rise test opens 502, checks the "no price" label, and shares to target 1. It then opens the auction house from the intent the detail screen actually starts, and goes on to the order page the same way. The order page showing "55.00" already proves that current price 50 and step 5 were handed over. That makes the separate target-screen and current-price assertions and the "加价幅度" label check redundant. Waiting for the visible price and the toasts replaces the server offer counts, so the test checks only what a user can observe.

To support that, I give open two overloads. One takes an Intent, for screens reached through nextStarted. The other takes a goods id and the expected name, and waits on the right name view: auction_name for the plain screen, tv_rise_auction_name otherwise. A small waitText helper covers both that wait and the price wait after cancel. share becomes static and returns the URL through a one-element array captured by the proxy, so the sharedUrls field goes away. Taps go through Idle.click instead of performClick followed by idling the main looper. I need to confirm that Idle.click idles afterwards, so ButterKnife's debounce still lets the next tap through. Without the explicit idle after performItemClick, share assumes sendReq is called synchronously from the dialog item click. If it is posted, url[0] would be null, so that needs a look.

The refusal test now passes null instead of a new Bundle to checkPermission for type 11. Cancel already passes null for type 2, but I should check that the presenter does not read the bundle before refusing the auction type. This also lets the Bundle import go, along with Looper, View, JsonArray, ArrayList and List.

The production classes get the same tightening alongside this. AuctionDetailActivity looks views up where it uses them instead of caching them. AuctionRiseDetailActivity inlines the goods id parse, and the field declarations are grouped. None of that should change behaviour, and the merged tests are what confirm it. The fragment now sets the thumbnail without a null check, so I rely on the seeded 502 item rendering cleanly.

The tests should pin down these points: the share URLs for both auctions, the web order URL, the cancel toast and the price returning to 100, and the house name, tel and geo intents. On the order page they should pin down the 55 default, the 60 after one step, the success toast, and the "出价不能低于 ¥65.00" refusal for 62. The refusal test should keep checking the login, type and end-time cases.